The exchange screen and the fragments around it reach the host activity, the fragment arguments, the child fragment manager and string resources through one-letter calls like t(), p(), y(), r() and a(...). Nobody can tell at a glance which call returns what, so the code is hard to review and easy to break, and the same confusion recurs across the payment, standing-order and account-details screens. The fragment code should read in terms of the standard fragment API everywhere these calls appear, with no change in what the screens do.

ExchangeFragment leans on a handful of one-letter methods inherited through TelenorFragment. t() supplies the activity for ArrayAdapters, the demo-mode check, the customer id and the incoming intent. r() supplies the context for the error Toast. p() holds the fragment's arguments and is also called on the request objects to fill in their parameters. y() is the fragment manager that requests and loaders run against, and that the TabPagerAdapters use. a(intent) launches ConfirmExchangePaymentActivity, and a(false) on a loader or request switches off its dialog. Each of these names is unclear on its own, and "a" alone means three different things depending on its argument.

Reading each call in context tells me what it does. t() is getActivity(), r() is getContext(), p() is getArguments(), and y() is getChildFragmentManager(), since the pagers and requests are nested inside this fragment. a(Intent) is startActivity, a(int) is getString, and a(boolean) on the loaders is setShowsDialog. The fix is to use those names directly, so the behaviour stays the same and only the names change. I am not adding wrapper helpers to TelenorFragment. That would swap one private vocabulary for another, and the standard names are the ones every Android reader already knows.

A few calls I leave alone because I cannot map them with confidence. The request and loader entry point a(FragmentManager) stays as it is, and only its argument becomes getChildFragmentManager(). ViewPager's b(int) in the restore path also stays. Guessing a name there could point at a different overload, and these still need a separate look. I have to keep t() and r() apart. The Toast in onError uses getContext() and everything else uses getActivity(), so each call site keeps the object it had before.

Because these are pure renames, the null behaviour does not change. handleResult(String) still guards getArguments() with a null check before reading reference_id and the transaction-type extras. bindViews still calls getArguments() directly for EXTRA_IS_FOR_BUY and EXTRA_PAYMENT_ORDER. The restore path still reads EXTRA_EXCHANGE_ORDER from getActivity().getIntent(). The demo branch in setupCurrencyAdapter and in onError works as before, and the empty-list fallback to AccountHelper.ALL_CURRENCIES is unchanged.

The same cleanup has to reach the other callers, or the screens will mix the two vocabularies. SubmitClickListener reaches into exchangeFragment.t(), y() and a(...) for its Toast and MessageDialog. NewStandingOrderFragment3 uses t(), p() and y(), plus w() for the loader's execute, and w() looks like getFragmentManager(), not the child manager. So I keep that distinction rather than merging it into getChildFragmentManager(). AccountDetailsFragment uses y().f(), p(), a(int) for dialog strings, and a setShowProgress(false) on AliasResolveLoader that lines up with setShowsDialog(false). Other files probably use the same calls too, so I will search the project for remaining callers.

For tests, the point is that nothing observable changes. When a payment order is present, the confirmation intent should still carry EXTRA_EXCHANGE_ORDER, EXTRA_PAYMENT_ORDER and the reference_id, transaction-type and repeat-status values taken from the arguments. The exchange request's arguments should still hold the same keys, including source and destination account number and currency, currency, transaction_id, contact_person, direction, category "Unknown" and offer_id. Requests and loaders should still run on the child fragment manager with their dialog turned off. In demo mode the spinner should still fill from ALL_CURRENCIES, and outside demo mode the error path should still show a Toast.